On a first run, the user goes through the privacy statement rather than the splash screen. Agreeing there leads on to login or welcome without the conferencing SDK having been started. Later steps that rely on the SDK then misbehave. The SDK should be running after the user agrees, just as it is on later runs.

Right now doAgreeAndContinue in PrivacyStatementPresenterImpl only builds an intent. With a uri it opens LoginActivityV2 and passes the uri as data; without one it opens WelcomeActivityV2. The comment in the new code says the splash starts the SDK on later runs. The first run's path through the privacy statement never does, so TsdkManager is probably still uninitialised when login begins. The simplest fix is to start it here, before either screen opens, using the same SdkHelpUtil.initSdk the app already has. I won't duplicate the setup logic.

I guard the call with TsdkManager.getInstance() == null. That way, if the SDK is somehow already up (for example the statement is shown again), it isn't started twice. I still need to check that initSdk is safe to call from this activity's context and that nothing else on the first-run path calls it too. A test should take a fresh start through the privacy statement, agree, and confirm that TsdkManager.getInstance() is non-null afterwards. The Robolectric launcher already stops a running SDK between starts, so each test begins clean.